The members injector for BaseLoginViews types its five dependency sources (resources, context, view pager, login process view model, legacy user provider) with the unclear type rq.a_2 in its fields, constructor and static create method. Related injectors and factories, such as the ones for RemoveFilesController and PurgeDialogController, are being moved to the standard javax.inject.Provider. This injector should accept javax.inject.Provider sources too, so that components wiring the login views can pass the same provider objects they pass everywhere else. Injected values and their order should stay the same.

Today BaseLoginViewsMembersInjector keeps five private final fields of type rq.a_2<T>, one each for Resources, Context, ViewPager, LoginProcessViewModel and LegacyUserProvider. The constructor and the static create method take those same five parameters in that order, and create simply forwards them to the constructor. The class implements po.b_2<BaseLoginViews> and carries the @dagger.internal.b_2 annotation. It is unclear what rq.a_2 is beyond a provider-like source. As long as it differs from javax.inject.Provider, any caller holding standard providers cannot hand them to this injector without adapting them.

The same conversion is happening in RemoveFilesControllerMembersInjector, RemoveFilesControllerFactory and PurgeDialogControllerFactory. Leaving this class on rq.a_2 would make the login path the odd one out, and the component code that builds these injectors would need two kinds of provider. I will change only the declared type in the fields, the constructor and create, and keep parameter names, order, assignments and the create-to-constructor forwarding exactly as they are. I considered adding an overload that accepts javax.inject.Provider next to the old signature. I am not doing that: the sibling classes replace the type outright, and an overload would keep the unclear type alive.

The injection body presumably calls get() on each field. I still need to check that javax.inject.Provider offers the same get() contract the body relies on, so that nothing beyond the declared types has to change. Every caller of BaseLoginViewsMembersInjector.create or its constructor also needs a look. Those callers are probably generated component code, and they must now pass javax.inject.Provider instances. If any still hold rq.a_2 values, they will fail to compile unless that type is compatible with Provider, which I should confirm rather than assume. The class-level annotations and the po.b_2 interface stay untouched.

A test should build the injector through create with simple javax.inject.Provider stubs for all five dependencies and inject a BaseLoginViews instance. It should then check that each field receives the value from the matching provider. That pins down that the parameter order did not shift: Resources, Context and ViewPager are easy to mix up when only the types change around them.